The class-editing tests (changing a class's room, its teacher, a lesson's time, and the student list filters) pause for fixed spans with settle(600), settle(800) or settle(1200) and then assert on the screen. Whether the requests have answered and the lists have drawn by then depends on timing, so the tests can fail by chance, or else spend time waiting when nothing is pending. The tests should wait for exactly what they go on to check: the expected text, the expected screen, or a filtered list. That keeps them reliable and lets them finish as soon as the app is ready.

Today the room-change test opens ManageClassActivity with open(screen), which signs in, starts the screen and sleeps 1200 ms. It then taps the class, goes through 修改班级 and the action, and sleeps 600 ms before asserting on the room list. After searching it sleeps again, and after confirming 确定 it sleeps 800 ms before reading the sent request and the current activity. None of these pauses is tied to what the test needs next. The room list comes from GET /liveOrgClass/getLiveRoom or GET /phoenix/room/list, and the class list reloads after the modify call. If those are slow, the assertions run too early.

The driver already has an until(description, condition) wait, so I will use it in place of the sleeps. In the shared support class, open takes the text to wait for, and a small untilShown(d, text) helper waits until screenText contains that text. editClass gains a rooms argument and waits for those rooms to appear. That is the same text each test asserts right after, so the wait and the check agree. The test could instead wait for ChangeClassActivity to be current, but the activity can be current before its list has loaded. Waiting on text covers both.

The search step needs care. After typing "301", the old list already contains "301 教室", so waiting only for that text would pass at once. The condition must also require that "305 教室" is gone. After 确定 the live-class test waits until the current activity is ManageClassActivity and the screen shows "AI 直播间 1\n", because the reloaded list carries the new room. The face-to-face test only needs d.on(ManageClassActivity.class) before it reads the POST body. Each test still checks the request parameters and the final activity as before.

The same change goes through the sibling tests that use open. ChangeTeacherTest waits on teacher names and filters. ClassChangeTimeTest waits on dates and periods, and it also waits for the class list's messageBeans to be non-empty before tapping a row again, because a tap made before the reload finds no class. ManagerStudentTest waits on names and filters. Any other caller of open(screen) must pass the text it expects to see, or it will no longer compile. I still need to look for callers in files I have not opened.